Two gauge problems need fixing. When boost is shown in bar, Max Boost shows the saved peak in psi, so a 14.5 psi peak reads as 14.5 instead of about 1.0 bar. Also, each dropped gauge, for example after turning the phone, leaves its update thread running. The peak should show in the gauge's current unit, and released gauges should leave no threads behind.

When the gauge switches to Max Boost, it reads "max_boost" from prefs and puts it straight into value. The comment there says the saved value is in the unit setValueInternal stored it in, before any bar conversion, which is psi. The live value is divided by barToPsi when boostBar is set, so the peak skips the step the live reading gets. I'll apply the same conversion at display time and keep the stored value in psi. Converting at save time instead would make the stored value depend on a setting the user can toggle later. A test should set pref_boost_bar, feed 14.5 psi, and expect Max Boost to read about 1.0.

The update loop waits on updateSignal.acquire() in a try block that catches Exception and ignores it. release() cancels decayTimer but never stops updateThread, so every discarded gauge keeps a thread blocked forever. I'll interrupt updateThread in release(). The loop then returns on InterruptedException instead of swallowing it. The sleep after drawing also needs to restore the interrupt flag rather than dropping it, so the next acquire() throws and the loop ends. A rotation test should confirm the old gauge's thread is no longer alive.